In the hourly rate graph's moving-average builder, the local holding the line graph's storage is named `dt2`, although no first `dt` exists in that method. The name suggests a second object and confuses readers. It should get a plain name that matches the rest of the code, with behaviour unchanged.

`createMa` in `RateGraphHour` builds a `LineGraph` over the given range and casts its storage to `DefaultStorage`. It keeps that in a local called `dt2`, then adds one averaged point per candle through `dt2.add(...)`. The trailing "2" implies a first storage or date somewhere, and there is none in this method, so a reader goes looking for a companion that does not exist. The same cleanup is probably being done elsewhere: numbered or leftover names such as `key1`/`key2`, `buf`/`line`, `esk` and the `_mh` parameter of `setMarginWidth` are getting descriptive ones.

I'll rename the local to `dt` at its declaration and at its one use inside the loop. It stays local to the method, so callers are unaffected. I still need to check that no other variable named `dt` is declared inside `createMa`, so the rename neither clashes nor shadows anything. Behaviour doesn't change, so the existing graph output is the check: the moving-average points and their dates should come out identical.